The validation in the add-payment-account presenter reports problems to the view with bare numbers such as 1300 to 1305. Nobody reading the code can tell which message each number means without looking it up elsewhere, and a typo would go unnoticed and show the wrong toast. The network-failure codes in the payment account repository have the same problem. I want these codes referred to by readable names from a shared place, with no change to which message the user sees for each failed check.

Today the presenter's input check runs a chain of conditions on the AddClientBean. For a personal account with an empty cardholder name it calls showToast(1303, null). An empty bank card id gives 1300. A firm account with no firm name gives 1301, and an empty branch bank gives 1302. A phone that is present but fails PhoneUtils.isValidPhone gives 1105. A personal account missing the register phone gives 1304, and one missing the SMS code gives 1305. Only when every check passes does isInputValid become true. The numbers mean nothing on their own. Whatever text they stand for is resolved somewhere downstream, so the code can't be read or reviewed for correctness.

The project probably already collects client message codes in one place, and I'll import that and use its named constants in this presenter. One alternative is to declare private static finals in the presenter itself. That would scatter the same numbers across classes and let them drift apart from the table the view uses to resolve text, so a shared home is better. In the repository I'll do the same thing with the base network codes. Its error switch maps 0 to a timeout, 1 and 2 to network unavailable, and everything else to an "other" error, both in addFailed and in onSmsCodeCreationFailure. Those calls will use the timeout, not-available and other constants from the common base codes.

The main risk is the values themselves. Each named constant must carry exactly the number it replaces, otherwise the user silently gets a different toast. I need to check ERROR_BANK_CARD_NULL, ERROR_FIRM_NULL, ERROR_BRANCK_BANK_NULL, ERROR_BRANCK_CARDHODER_NAME_NULL, ERROR_BRANCK_REGISTERBANK_PHONE_NULL and ERROR_BRANCK_SMS_CODE_NULL against 1300 to 1305. Some of these names have odd spellings, but I'll use them as they are defined rather than rename them here. The 1105 phone-format code is outside this group and will stay a literal for now. It still needs a look to see where it belongs. The order of the checks and the null message argument stay as they are.

A test should feed the presenter one failing field at a time, for both the person and firm account types, and assert the exact code passed to showToast. That pins the constants to their old numeric values. A fully valid bean should still set isInputValid. For the repository, each errorCode branch (0, 1, 2 and some other value) should still produce 101, 100, 100 and 102 respectively.